The column banner and list code still call helper APIs that the rest of the column module is moving away from, such as ListUtils for random numbers and older image-loader and router entry points. These call sites should use the current utilities so the module builds against one consistent set of helpers, and banner images should be reloadable from outside the item class.

ColumnBannerItem picks an error placeholder in its constructor by drawing a number from ListUtils.randomNumber(0, 2). Both branches of that choice resolve to ColumnResources.DrawableRes2.img_tips_error_load_error, so the draw has no visible effect. Because of that, moving to RandomUtils.nextInt(0, 2) carries little risk even if its range semantics differ from the old helper's (I expect an exclusive upper bound, giving 0 or 1). I keep the call rather than deleting it so this edit stays a plain API swap. I also make loadImage public instead of protected, because code outside the item's class hierarchy probably needs to re-trigger loading on a recycled banner root.

The same sweep touches other column files. ColumnImageLoader.instance becomes INSTANCE, ColumnActionHelper and LoginRouter calls go through ColumnRouter, and unclear short method names on LinearLayoutManager and Task are replaced with readable ones. Any other callers of the old names still need a look. A test should check that constructing a banner item always sets the load-error drawable, and that loadImage can be called on an inflated root.